On the app start-queue list screen, tapping the previous-day arrow right after the screen opens, before the first delayed load has finished, can leave a loading indicator stuck on screen even after both loads complete. The user then sees a spinner over data that is already there. Every loading indicator that appears should go away once its load is done, however quickly the user taps.

The activity probably shows a loading dialog when a load is queued and dismisses it when that load finishes. If a day tap comes in before the first delayed load runs, a second load starts and shows its own dialog. My guess is that the activity keeps only one reference, so the second dialog replaces the first, and only that one ever gets dismissed. The first dialog is then orphaned. I still need to read how the activity keeps and dismisses the dialog. One fix is to reuse a dialog that is already showing instead of opening a new one. The other is to dismiss each dialog when its own load completes. Either way, every dialog that appears must end up closed, including when loads overlap or finish out of order.

The test should rebuild the race in Robolectric. It sets up the activity with today's data, clicks leftDateImg straight away, and idles the main looper for 300 ms so both delayed loads run. Then it checks two things through ShadowDialog.getShownDialogs(). Exactly two dialogs were shown, which proves the overlap really happened, and none of them is still showing.